The exchange flow's end-to-end test starts at the confirm screen, so picking the wallets and entering the amount is never exercised. The selection screen's back handler also only pops, with nothing leading on to confirmation. The test should run the whole path from the amount screen through to the result.

In ExchangeConfirmRouteTest, exchangesBetweenWalletsAndShowsTheResult opens the confirm route directly via confirm("108"). It then clicks "Exchange", waits for "Exchange completed" and checks that the navigator ends on ExchangeResultRoute. It also checks the "To wallet 2: 100" text and that wallet 1 drops by 108 while wallet 2 rises by 100. Because it starts at confirm, it skips the step where the user picks currencies and types the amount. Meanwhile ExchangeRoute's event handler only pops, so it cannot emit the confirm navigation.

I'm wiring ExchangeRoute to real effects and registering PlatformEditViewModel's factory in fundsViewModels. I'm also giving the route a parcel kind, 27, in RouteParcelCreator. Then I move this end-to-end test into a new ExchangeRouteTest under the select package. That test starts from ExchangeRoute("exchange", "USD", "EUR") and waits for the "Rate 1 USD = " line. It enters 108, clicks "Continue" and waits for ExchangeConfirmRoute. After that it keeps the same result and balance assertions. Since it now lives there, I'm deleting the copy here, along with the ExchangeResultRoute and assertTrue imports that only it used. The confirm test keeps its other cases and helpers.